In the portal screen, the inner class that reports page-load progress is named as if it were a WebViewClient, but it is really a WebChromeClient. Its own comment has to explain the mismatch. Give it a name that says what it is, so readers aren't misled.

Today PortalFragment builds the teacher portal URL, enables JavaScript and passes an instance of the private inner class MyWebViewClient to setWebChromeClient. That class extends WebChromeClient and only overrides onProgressChanged, which forwards the progress to setValue. The name says "WebViewClient", so anyone skimming would assume it handles navigation or page callbacks. The Javadoc even opens with "Despite its name" to warn about this. The fix is a plain rename to MyWebChromeClient. I'll also drop that caveat from the comment, since it no longer applies.

I'm not changing the type to a real WebViewClient or adding one. The class is used only for progress, and that behaviour should stay exactly as it is. The class is private, so only the setWebChromeClient call site inside this fragment needs updating. No other files change alongside this, so there is nothing else to check for the old name. No behaviour changes, so the only check is that the code compiles and progress still updates while the page loads.